Just opening the settings screen seems to change the user's settings without anyone touching a switch. The vibration ("shock") setting on the server and the local push flag should stay exactly as they were until the user toggles a row.

The current test, theSettingsListTheRowsAndTheBoundPhone, opens SettingActivity and checks the 11 rows and their titles. It never checks whether opening the screen had side effects. The most likely cause is in how rows are bound. When a switch's checked state is set from stored values while its change listener is already attached, the listener probably fires. That would post a setting change to the server and write to CurrentUserDb. The fix belongs in the settings code: rows should show their state without going through the path that saves a user toggle. Adding a server round-trip guard in the test would only hide the problem.

To pin this down, the test keeps the token that account(...) returns. Right after settings(phone, "secret1"), it asserts that getUserSet still reports shock as "on" for a fresh account. It also asserts that CurrentUserDb.isOpenPush() is still false. Together these cover both the server and the local side of "nothing changed". The rest of the test, checking row count and titles, stays as it is.